There are three problems on the general detail screen. In the authors list, commas are placed by list position. If the last entry is skipped, the line can end with a stray ", ". When consecutive authors share a subject, every name after the first in that group shows as plain text and cannot be tapped, unlike the other names. After a send finishes, the result callback can crash the app if the fragment has already been detached. Names should be separated cleanly, every author name should be tappable and coloured, and a late send result should never crash.

In the authors block, each span f is appended to sb, and then a coloured ", " is added whenever i != authorsArray.size() - 1. The loop only appends inside nested conditions, so some entries may produce nothing. If the final entry is one of those, the previous name is still followed by a comma and the text ends with ", ". The fix is to stop relying on the index and put the separator before each name instead, but only when sb.length() > 0. The separator then depends on what has actually been written. I still need to check that sb starts empty for this list. If anything is appended to it before the loop, the first name would wrongly get a leading comma.

In the subject grouping, sb.append("; " + f) concatenates a String with the SpannableString. That calls toString() and drops the TouchableSpan and ForegroundColorSpan that were just set on f. The existing comment even states that these names are not clickable. Appending "; " and then f as two separate calls keeps f's spans in the builder. I will also rewrite that comment to say the grouped names keep their click and colour spans. The first author of each subject block is unaffected.

In onUpdate, getActivity() is dereferenced directly to call runOnUiThread, and the comment already admits it may be null. Inside the Runnable, getActivity() and getString() are called again, and the fragment could be detached by the time that code runs. I will read getActivity() once into a final local and return early when it is null, so nothing is shown for a detached fragment. Inside the Runnable I will use appState both as the Toast context and for getString. That avoids the fragment's own getString, which fails once the fragment is detached. appState is probably an application-level context that outlives the fragment, and I should confirm that. Adding the android.app.Activity import and rewording the comment about a detached fragment are the only other edits this needs.

Tests should cover three cases. An authors list whose last entry is skipped must produce no trailing separator. Every name in a same-subject group must carry a TouchableSpan and a colour span. The send callback must not crash when it fires after the fragment detaches, for both success and failure.